In the optional-stocks screen, resetting the sort to its default state reloads the full favorites list instead of the group the user is viewing. Live quotes may also stop updating for that list. Separately, the fragment keeps receiving events and quote callbacks after its view is gone. Reset should restore the current group with quotes still flowing, and listeners should be released when the view is destroyed.

The reset branch of the sort handler (case 2) calls setFavorStock2Adapter with StockService.favorStocks. That swaps the current group's stocks for the whole favorites list, so someone in a non-default group sees stocks that don't belong to it. I'll load StockService.getStocksByGroup(curGroupName) instead. After that I re-register with QuoteProvider, passing curGroupList and the fragment as listener, so the reloaded list gets quote pushes again. Other paths, like tab switching, probably do the same re-registration; I still need to check whether curGroupList points at the refreshed data once the adapter is set.

The fragment registers with EventBus and QuoteProvider but never unregisters when its view goes away. Callbacks could then reach a dead view, and the fragment would leak. I'll override onDestroyView to unregister from both, using curGroupList, and then call super. A test should check that reset in a non-default group shows only that group's stocks, unsorted, with both column icons back to normal. It should also check that no quote or event callbacks arrive after the view is destroyed.